The trades date filter calls methods on its custom date view that don't match what that view provides, so it won't build. Picking a preset month and restoring a saved or partial custom range should still update the custom view correctly.

When restoring a filter, TradesDateFilterView first tries to match a preset month. It needs both dates for that match, so if at least one end is non-null and no preset matches, it hands the range to customView via setCustomRange. In selectMonth it marks the month as activated and calls clearCustomSelection. It then computes startDate and endDate from months[index].monthCount, notifies the listener, and pushes the range back with setDisplayedRange. Those three names are probably not what the custom view exposes now, which is why this file no longer builds.

I'll point the calls at setDateRange, clearDates and setDates rather than adding alias methods to the custom view. Aliases would leave two names for each operation. I'll keep the order as it is: clear, compute, notify, then set. I still need to confirm that setDateRange accepts a single null end, since the restore path depends on that. I also need to confirm that setDates only displays the preset range and doesn't mark it as a custom selection, because otherwise selectMonth would undo its own clearDates call. The other call sites here and in related screens also need checking. A test should cover two things. First, selectMonth should leave the custom view showing the computed dates with no custom selection. Second, restoring a range with one end null should reach setDateRange.